In the work-order lists, tapping a row that is still open but is now being handled by someone else opens the order's pending (handling) screen. For example, an admin looking at a staff member's waiting complaints in task management lands on a screen with the submit action. Such an order should open read-only, the same way its done tab would show it. Only orders actually waiting for the signed-in user should open for handling.

Today OrderRows looks up the row's kind in DETAIL. It treats the order as done only when its state is the closed value: "closed" for customer kinds, "1" for check, and "4" (OrderState.CLOSED) for the others. Every open order therefore goes to the pending path. That is correct when the list is the user's own pending work. But the same rows appear in statistics and task-management lists, where the current handler may be another person. Nothing in the row says who holds the order, so the adapter cannot tell the two cases apart.

I'm adding a handlerId field to OrderListModel. The backend response presumably needs to supply it, and I should check that it does. I then widen the done condition so that a closed order, or one whose handler is not UserUtil.getUserId(), goes to DONE_DETAIL, falling back to the plain path when a kind has no done screen. I'm deciding this per row rather than per list, because a single list can mix orders held by me and by others. I put the user id first in the comparison so a missing handlerId counts as "not mine" and opens read-only rather than throwing. A test should sign in as admin, open the task-management list of a staff member's waiting complaint, tap it, and assert the detail loads with the submit button gone.